Several screen contracts each declare their own identical setPatientList and setHospitalList callbacks, and their presenters repeat the same patient and hospital list requests. The appointment-booking screen should get the patient-list callback from one shared place, so the code is written once and stays consistent.

Right now MakeAppointContact.View extends NewBaseView and declares setAppointData, setPatientList(List<PatientBean>) and setGoPay. The report list, outpatient payment, hospital prepay, hospital bill, prescription list and appointment order list contracts repeat the same setPatientList. All of them also repeat setHospitalList. I'm pulling these into small shared view interfaces, one for patients and one for hospitals, each extending NewBaseView. A static helper can then take any view that implements one and run the request. A common base view with both methods would be simpler, but this screen only needs patients, and it shouldn't have to stub a hospital callback.

For this contract, View extends the shared patient view. The PatientBean, NewBaseView and List imports go away. PreregisterBean and RequestBody stay. The method signature is unchanged, so the activity's override should still compile. The presenter probably needs to call the shared request rather than its own copy. That helper casts the view to MyActivity, so I still need to check the implementing class is one. A test should check that the patient list reaches setPatientList and that failures reach showErrorMsg.